The stock-group operations class calls `StockGroupManager` by method names that no longer match the manager's interface, so it no longer builds. The download client is in the same state. The affected calls cover looking a group up by sn, uploading one group or a list, uploading the full sort order, creating and adding a new group, replacing the local group list, and notifying listeners. Every caller needs to use the manager's current interface. Remove, update, rename, add, sort and batch-edit operations must keep exactly their present behaviour. Users should see nothing different.

`StockGroupOperation` is a thin layer over `StockGroupManager`. Each operation follows the same pattern. It looks up a group by sn, clones it and edits the clone. It uploads the clone with a callback, and only on success does it touch local state. Local state changes by replacing the group list, editing the live model, adding a new model, or notifying listeners after a rename. Every one of those steps goes through manager methods such as `getGroupBySn`, `uploadGroup`, `uploadGroups`, `uploadGroupSort`, `uploadNewGroup`, `updateLocalGroups`, `addGroup`, `getNewGroupModel` and `notifyGroupChanged`. The manager now exposes these as `getModelBySn`, `uploadModel`, `uploadModelList`, `uploadAllModels`, `uploadModelAndSort`, `setModelList`, `addSourceModel`, `getNextNewModel` and `notifyCallbacks`. The old calls therefore fail to build.

I want a one-for-one substitution at each call site. I don't want to restructure the operations or push more logic into the manager. The operations already hold their guards: the self-stock check, the type33 rename check, the null-model callback, and "apply locally only on success". Changing those along with the calls would make it hard to tell a regression from a rename. I also won't add compatibility aliases under the old names in the manager. That would leave two names for each action and invite drift.

The pairs that need a closer look are the ones where the new name hints at different behaviour. The sort upload in `updateSortAllBanKuaiModel` becomes `uploadAllModels`. Adding a new group uploads through `uploadModelAndSort`. I still need to check that these do what `uploadGroupSort` and `uploadNewGroup` did, especially whether the new-group path still sends the sort order along with the group. The same goes for `getNextNewModel`: it must still return null when no slot is free, because `addNewBanKuai` relies on that to report false with a null model.

Some edge cases must come through unchanged. In `updateSortAllBanKuaiModel`, the caller's `models` list is uploaded while `setModelList` receives the copy `requestList`. In the rename-all path, the same copy is both uploaded and applied. In the batch add/remove path, the add loop skips an sn that has no group. The delete loop still dereferences `getModelBySn(...)` directly. I keep that as it is, since changing it is outside a rename. After a successful rename, `setDisplayName` still runs before listeners are notified. The self-stock group stays out of uploads in `removeStock`, `updateStockList` and the batch path.

Beyond this file, `StockGroupDownLoadClient` needs the same treatment. It calls `isDynamicSupported` where it called `hasDynamicGroup`, and `handleDownloadResponse` where it called `parseGroupData`. It keeps the null-buffer guard and the dynamic-first request order. Other callers of the old names elsewhere in the project probably exist and still need a search. The compiler will find them, but reflection or string-based lookups would not show up that way.

A test should pin the behaviour, not the names. With a stubbed upload client, a failed upload must leave the local groups untouched. A successful sort or rename-all must pass `requestList` to `setModelList`. A successful rename must change the display name and notify listeners exactly once. `addNewBanKuai` must add the model to the manager only on success, and must call back false with null when no new model is available. The batch operation must add the stock first to each add-group, remove it from each delete-group, and leave the self-stock group out of the upload.